Skin-aware string and image lookups in the warning list screen, and in several other screens, go through a class called `g` whose methods are `c` and `a`. Nobody can tell from a call site what it does. Some files import it from one package; others spell out a fully qualified name in a different package. This makes the UI code hard to read, review and keep consistent. I want every screen to use one clearly named entry point into the skin library, with methods whose names say what they return or set. Behaviour must stay exactly as it is now.

This fragment reads all of its skinned text through `g.c(int)`. That covers the mode labels, the threshold descriptions it passes to `String.format`, the error-toast titles for every search and load callback, the remaining-days cell text, and the phone-number toast. It also sets the notify icon through `g.a(ImageView, int)`, picking `ls_warning_wx` when `remindState == 0` and the disabled variant otherwise. In `UserBaseInfoView` the same operations appear as fully qualified `solid.ren.skinlibrary.b.g` calls, and `g.a(int)` there returns a color. So `a` is overloaded to mean both "set image src" and "get color id". Neither letter tells a reader anything.

The problem is not wrong output. Every call site is opaque, and the library is reached through two different package paths. I'll give callers a single class, `SkinFacade`, in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinColorId` and `setImageViewSrc`. Call sites switch to it with one import. The overload on `a` turns into two distinct names, which removes the guessing.

Another option is to keep `g` and add Javadoc or local helper methods in each file. That leaves the names unreadable at the call sites, and it does nothing about the split between the two packages. A facade gives every screen the same vocabulary. It also keeps the change a pure rename at the call sites, which is easy to check mechanically.

The main thing to watch is that the facade returns exactly what `g.c` returned. `isClassHourMode` is decided in the constructor by comparing the skinned `button_title_ksyj` string with `warningType`. The comment says `ThresholdDialog` makes the same test to choose its labels and server flag, so if the two ever resolve differently, the fragment and the dialog would disagree about the mode. I'll check how `ThresholdDialog` obtains that string and move it over too, so both sides go through the same path. The format strings `description_ks_warn`, `description_yxq_warn` and `description_remain_day_enq_s` must keep their placeholders, because `threshold`, `value` and `remainDays` are substituted into them. `onDialClick` uses `com.quanevan.tyty.common.R.string.message_tst_bind_phoneNum` from a different module, so the facade has to resolve ids from any module's `R`, as `g.c` presumably did.

Beyond this fragment, the same swap applies to `UserManageView`, whose constructors build the status and role option arrays from skinned strings. It also applies to `AssignWorkcellFragment` and to `UserBaseInfoView`, where the color and gender-image calls map to `getSkinColorId` and `setImageViewSrc`. Other screens probably use `g` in the same way, so I'll search the project for remaining imports and fully qualified references and convert them all. Whether the old class stays after that is a separate decision.

A test should pin down that `getSkinString` returns the same text as the previous lookup for a given id, including an id from the common module. It should check that `isClassHourMode` is true only when `warningType` equals the `button_title_ksyj` label. It should confirm that the threshold text formats with the given value both at creation and after `onThresholdUpdated`. It should also cover the notify icon: `ls_warning_wx` for `remindState` 0 and the disabled drawable for anything else. For `UserBaseInfoView`, a check that the valid-period text color still follows the theme and black colors would cover the color path.